When the seed grower home is recreated, as on rotation, the demand and demand-allocation pages under the RS demand tab come back without their FAB callback and Snackbar anchor. They misbehave, or crash when those are used. After recreation both pages should keep working, including switching between them.

Today DemandFragment keeps callback and validView only in fields set by newInstance. When the system recreates the fragment through its no-arg constructor, both are null. DemandAllocationFragment has the same problem with validView. A second problem makes things worse: RSDemandFragment replaces fl_rs_demand through the activity's fragment manager, even though that container sits in RSDemandFragment's own view. Because of that the child fragments are not owned by it, and getParentFragment() would not reach it. I am switching that replace to getChildFragmentManager(). Then in onCreateView, a recreated DemandFragment can fill validView from the parent's btnDemand and callback from the activity, which is the FabCallback home. DemandAllocationFragment does the same for validView. RSDemandFragment also needs its own callback refilled from the activity before it builds the first DemandFragment.

Passing these through arguments isn't possible, because a View and a callback can't go in a Bundle. Recovering them from the parent and activity is the natural fix. The existing test that reads the page through the activity's manager must instead read fl_rs_demand's first child view. A new test should recreate the activity while the allocation page is showing. It should then check that the demand list shows after recreation, that switching to allocations works, and that switching back works too.